In the solo live room, the local user is currently identified by their display name wherever the room needs to know "who am I". This covers the Tencent signature request, the anchor's own profile lookup, filtering out one's own comments and join notices, skipping one's own noble-purchase banner, and crediting gift awards. The server's messages carry the user's account identifier in their name fields, not the display name. As a result, these self-checks miss, and the sign/profile requests ask about the wrong user. Every one of these places should use the user's account id consistently.

Right now every "is this me?" decision in this activity compares against AppLocalConfig.getUserName(). The comment path uses it to decide whether a non-type-2 item from the local user is dropped. The watching-users callback uses it to avoid adding yourself. The noble-open check uses it to skip your own purchase, and the gift-award check uses it to decide whether to show the reward amount. The same call also feeds outgoing requests: loginIm passes it to ChatApi.fetchTencentSign, loadUserInfo passes it to ApiClient.fetchUserInfo when isAnchor is true, and the anchor setup writes it into anchorInfo.setName.

The values on the other side of these comparisons come from server payloads: item.getName(), WatchingUserEntity.getName(), nobleOpenMessageEntity.getName(), giftAwardEntity.getName(). For the viewer case, loadUserInfo fetches with anchorInfo.getName(), so the "name" field in this protocol is really the account identifier that the backend keys users on. The display name is the wrong thing to compare against. When the two differ, your own comments show twice, you appear in your own watcher list, your own noble banner plays, and awards for you are silently ignored. The Tencent sign and profile fetch are also requested for a key the server probably does not recognize.

The fix is to use AppLocalConfig.getUserId() everywhere the local identity is compared or sent. That includes anchorInfo.setName for the anchor, since loadUserInfo and other code read anchorInfo.getName() as an id. I am not renaming the entity getters. The name field already carries the id, and renaming would touch payload models across the app for no behavioural gain. I considered keeping getUserName for display-only uses. That is fine, but none of these sites are display uses, so all of them switch.

There are edge cases to check. The comment filter already guards with TextUtils.isEmpty, and I carry that guard over to getUserId so an unset id never reaches the equals call. The watching-users and gift-award branches call equals directly on the config value. If getUserId can return null before login completes, those calls would throw, so I need to check what getUserId returns when unset. The noble check calls equals on the entity's name, so a null id there only makes the comparison false. The watching-users logic keeps its existing shape: skip a lone self-join, and strip yourself when you are first in a larger list.

Other parts of the project that compare against getUserName for server identity probably have the same problem. Base classes and the multi-user live rooms still need a look. This activity's own switch is self-contained, though.

A test should set getUserId and getUserName to different values. It then feeds a comment, a watcher join, a noble message and a gift award whose name equals the id, and asserts each self-filter or award triggers. With a name equal to the display name instead, each should be treated as another user. Another test should confirm that fetchTencentSign and fetchUserInfo (anchor case) receive the id.